The entity builder's method for creating on-screen text is named as if it set a sprite, even though every caller passes a font name, a string, a scale and a centring flag. Readers of screens like the collections and quest lists can't tell text entities from image entities at a glance. Text-producing calls should read as labels, with rendering and layout unchanged.

In this screen the count display, each quest title and each entry's quantity text are all built through setSprite with the "fontY" font from remote config, a string (sometimes empty, to be filled in later by positionMarkers), a scale of 0.65, 0.75 or 1.0, and true for the last argument. Nothing about those calls involves a texture region; they make text. The same pattern recurs across many screens and dialogs: quest descriptions, reward and progress labels, gift panel headers and footers, the map-load error message, the rating prompt and the continue dialog. So the name is the problem, not the behaviour. Images go through other builder calls such as setRegionNamed. Whether a separate image-style setSprite overload should remain on EntityBuilder still needs a look.

I'll rename the text overload to setLabel and update every caller in one sweep rather than keeping a deprecated alias. An alias would let the misleading name linger in new code, and the compiler will flag any caller I miss. Arguments stay identical, so position, z depth, font choice and scale should not shift. The empty-string case matters: labels that start blank and get text later must still build and update. A test should build a label through the builder and check that its font, text, scale and centring flag match what the old call produced, including for empty text.